The start-chain tests carry internal job codes such as "L01–L10, L12", "L03 then L02", "L07" and "L07 on" in their doc comments. These codes mean nothing to anyone reading the tests without the planning sheet they came from. The comments should describe the behaviour each test checks in plain words, with no job numbering, so the suite reads on its own.

The class comment on StartChainTest lists the jobs it covers by code ("L01–L10, L12"). Several method comments open with a code prefix: the launch-advert test says "L03 then L02", the newer-version test says "L07", and the accepted-upgrade test says "L07 on". Each comment already explains the behaviour in prose after the prefix, so the codes only point to an outside list. That list is not part of the code, and it drifts whenever jobs are renumbered. I'll drop the prefixes and keep the descriptions, capitalising the first word where the sentence now starts there.

Renaming the codes to something more readable would still leave an index to keep in sync, so removing them is simpler. The change is limited to comments. Test names, assertions and behaviour stay as they are, and nothing new needs testing. Other test files probably use the same job-code style and should be checked and cleaned the same way. Other comments in this file, for example around the guide or city-table tests, may carry codes too and still need a look.